The tax expense coroutine steps, such as the task that clears a place key and refreshes, depend on the flight-details screen helpers and a generic app store. They should depend only on the tax year view model and shared helpers, so the tax area can be wired and tested on its own. Behaviour must stay the same.

Right now ClearPlaceTask keeps an AppStore as its viewModel. Its p step first calls FlightScreensKt.throwFailure(obj), and then calls refresh() on the store when placeKey equals the literal "placeKey". The sibling tasks in the package have the same coupling. LoadTripTask builds a PageFindJob. ShareTaxFileCoroutine uses FileLauncher together with FlightScreensKt.toFailure. ActionHandler calls submitPatch and submitPassword on AppStore. Any test of the tax screens therefore needs the flight screens and the app store as well. I want the new TaxBackend fixture to hand in a real TaxYearViewModel wired the way ServiceProvider wires it.

So I am switching the field and the constructor parameter to TaxYearViewModel and replacing throwFailure with the shared u.o_2.i, which is probably the same check of the result and throw on failure. The order stays as it is: the check runs first, so refresh happens only if it returns normally, and the placeKey comparison is unchanged. I still need to confirm that TaxYearViewModel exposes refresh(). The other tasks need the same swap. A test should pin down that refresh runs exactly when the key matches and that nothing runs after a failure result.